The lightning-pack logic no longer lines up with the rest of the app. The store and main menu read the pack lists, and trigger refreshes and the daily check, by names this class does not provide. When new lightning packs appear, the code updates the store fragment and notification through the wrong objects and calls main-menu lookups that no longer exist. The rewarded-pack availability check and the daily player-pick saving use the same outdated collaborators. These calls need to reach the right screens and helpers, so new packs show up in the store and the "new lightning round" notification fires.

Right now, when daily lightning packs are generated or the available list changes, this class checks that `getAvailablePacks()` is non-empty and that `MainMenuFragment.Companion.isCreated()` holds. It then calls `updateStorePacks()` on the store fragment and shows the notification through `getPackBattlesHelper().showNotification(...)`. When the current fragment is "store", it takes index 1 of whatever `getMainMenuFragment().refreshMainMenu()` returns and notifies that adapter. The roles are crossed: `updateStorePacks` lives on the main menu fragment, and the recycler views belong to the store fragment through `getRecyclerViews()`. The notification goes through `getNotificationBar().show(...)`, and the "is the main menu up" check is `isInitialized()`. The same block is copied in `StoreRefresher`, which the daily path posts to the UI thread, so I fix both together and keep them identical.

The other side of the mismatch is what callers expect from this class. The store and main menu ask for the packs map, the standard buy packs, the current lightning packs in plain and filtered form, a refresh, and a daily check. Those names don't exist here. I could rename the existing getters, but `getAllPacks`, `getBasePacks`, `getAvailablePacks`, `updateAvailablePacks` and `generateDailyPacks` are used inside this class and probably elsewhere. So I'll add thin delegating methods instead. The refresh runs `updateAvailablePacks()` and then `buildSortedPacks()`, because a sorted view built from a stale available list would be wrong. The filtered lightning list returns the same thing as the plain one. Availability is the only filter this class applies, so I'm not inventing a second one.

The availability predicate has the same problem with its rewarded clause. It asks `MainActivity.accessor` whether rewarded ads are enabled and whether its ad helper has an ad loaded. Those calls become `AppState.isAdsEnabled()` and `MainActivity.getRewarded().isLoaded()`. The rest of the condition stays as it is: a count of -1 means unlimited, an expiry of -1 means never expires, and the tutorial gate is unchanged. Rewarded packs still drop out whenever ads are off or no ad is loaded.

Daily generation merges the default player picks into the saved picks, keyed by `id`. It rebuilds the derived lists and then persists them, writing the day id last so that an interrupted save makes generation run again. The matchmaking-helper calls used here are the wrong collaborator. The picks data lives on the `getPpHelper()` helper, as `getSavedPicksData()`, `rebuildSavedPicks()` and `rebuildEligiblePicks()`. The order stays the same: merge, rebuild, then save the packs, the picks, and finally `autoLRDayId`.

In `openFreePack`, the `Number` local starts as null and is passed on to the `AppUtils` call further down. A null there probably breaks or disables that step, so I'll give it the value 300. I still need to check what that parameter means at the call site to be sure 300 is the right unit.

A test should pin down several behaviours. The store refresh and notification happen only when available packs are non-empty and the main menu is initialized. The notification appears only when `launchTimes` is greater than 1. The adapter at index 1 of the store's recycler views is notified only when the current fragment name is "store". `refreshPacks` leaves the sorted list consistent with the freshly computed available list. A rewarded pack is excluded when ads are disabled or no ad is loaded. After daily generation, a pick with the same id replaces the earlier one, and `autoLRDayId` equals the current day id.